The elapsed-time display and seek bar updater still calls back into the activity for time formatting and re-checks the service connection on every tick. Time text should come from one shared formatter, "0:00" should still show when no position is known, and repeated connection checks should stop.

Today ProgressUpdateRunnable4 has two paths. With a seek bar, it sets the progress and writes radio.formatTime(i) to the time text. If the position is -1, it shows "0:00" instead. Without a seek bar, it first calls radio.ensureConnected() and then reads audioService.getPosition(). The formatting belongs on the activity, so anything that shows a time has to go through radio. The service connection callback is also changing. It no longer calls ensureConnected() and now calls updatePlaybackUi(). That suggests connection handling is moving out of the per-tick path, but that still needs a look.

I'll switch both branches to a shared TimeFormatter.format and drop the ensureConnected() call here. The -1 checks stay, so an unknown position still shows "0:00". One risk: audioService could be null when this runs, because nothing here guards it now. I need to check when the runnable gets posted. A test should confirm that -1 shows "0:00" and that a known position matches the old formatTime output.